The drawer code in the home and card-selection screens and their tests refers to the left-hand navigation drawer by a bare number, 8388611, rather than by a named gravity. Other calls pass unexplained literals for preference mode and view visibility. Readers cannot tell what these mean. The calls should use their named Android values, with behaviour left unchanged.

The home test's back-press check opens the drawer with openDrawer(8388611, false) and asserts isDrawerOpen(8388611) is false afterwards. The activities' onBackPressed and drawer item handlers use the same literal. That number is the start-edge gravity, so both sides already agree. The only issue is readability. The fix is to write GravityCompat.START everywhere the literal appears, which means importing androidx.core.view.GravityCompat. I prefer it over Gravity.START or Gravity.LEFT because START keeps the value as it is. LEFT is a different number and would break in right-to-left layouts.

The same cleanup in the activities changes getPreferences(0) to MODE_PRIVATE and setVisibility(0) to View.VISIBLE. The now-redundant comment about mode 0 gets shortened. I update the tests too so they keep using the same constant as the production code. The tests should still show that back closes an open start drawer first, then dismisses the About Us popup, and only then leaves or asks. That behaviour should be identical to before.